The audio room's chat input dialog has fallen out of step with the chat panel helper and the quick-reply adapter it depends on. Their builder and click-listener entry points have changed, so this dialog no longer builds against them. The input dialog should work as before: the emoji and "more" panels switch correctly from their triggers, tapping a quick-reply chip still sends it, and the album entry in the more panel still opens photo picking. Inflating the more panel should also not crash if its layout has no album button.

Today initChatPanelHelper builds the panel helper with ChatPanelHelper.with(activity, window). It registers the emoji panel as panel 1 and the more panel as panel 3, binds the message input, content container, bottom panel and the two trigger buttons, sets mode 4 and no window resize, and finishes with build(). The quick-speak list wires its taps through speakAdapter.setOnItemClickListener. Those helper and adapter entry points have probably been renamed alongside the other changes. The helper now appears to expose createWithWindow, bindToPanelContent2 and a terminal apply(), and QuickSpeakAdapter takes setOnClickListener. I still need to confirm those signatures in both classes.

I want a straight rename at each call site and not a rework of the panel setup. Same panel ids, same trigger bindings, setMode(4) and setResizeWindow(false) stay exactly as they are. Keeping them identical means the panel behaviour shouldn't move. The name bindToPanelContent2 is odd. I need to check that it really binds the bottom panel the same way the old call did, and is not some other variant. I also need to check that apply() still returns the helper that mChatPanelHelper expects.

In initMorePanel the album ImageView lookup gets a safe call before setOnClickListener. If the inflated view_audio_more_panel has no iv_more_album, the listener is skipped and nothing crashes. A test should check three things: each trigger opens its panel and a second tap on the same trigger returns to no panel, a quick-reply tap reaches quickReplyClickListener, and the album tap still reaches PhotoSendController.choosePhoto.